In the nearby-people list adapter, and in the user-search adapter too, the local variable that holds the follow-button helper is named `helper2`. That sits next to the row's `helper` and reads like a second view helper. It should get a name that says it is the follow helper, so the bind code is easier to read. Behaviour must not change.

The bind method in `NearPeopleAdapter` gets the follow `TileButton` and looks at its tag. If the tag is already a `FollowButtonHelper`, it reuses it. Otherwise it creates one and stores it on the tag. Then it sets the row's `UserInfo` on that helper and installs a fresh `TagFollowListener`. The variable that holds this helper is called `helper2`, which is easy to mix up with the quick-adapter `helper` parameter that is used for views just above it. The search-user adapter does the same thing with the same name, so I'll rename it to `followHelper` in both places to keep them consistent.

This is a pure rename of a local variable. The tag-caching logic and the per-bind `setUser` and `setFollowListener` calls stay exactly as they are. I could also drop the redundant null check before `instanceof`, or pull the reuse-or-create pattern into a shared method. But that changes more than the naming, so I'll leave it alone here. No test needs to change. A compile and a quick scroll through both lists, checking that follow clicks still go to the user in each row, should be enough.